The project task model still uses the vague fields `id` and `lastTime`. The rest of the codebase is moving to the backend's vocabulary. Tasks built from sessions and from scheduler jobs should name their fields `sessionId` and `updatedAt`, so code across the app reads the same way.

Two mappers in ProjectRequests build a ProjectTask. `sessionToTask` uses a SessionCreateBean's `id` and `time.updated`. The job mapper uses the bean's `sessionId` and a last-run time, which falls back to `updatedAt` when `state?.lastRunAtMs` is not positive. Both currently write into `id` and `lastTime`. Those names hide what the values are. The job case makes it worse, because `jobId` and `id` sit side by side, and `id` is really a session id. Related code is being renamed to the bean names, such as `lastRunAtMs`, `workdir` and `cronExpr`, so ProjectTask should follow. Its constructor parameters become `sessionId` and `updatedAt`, and both mappers pass the same values under the new names.

The mapping logic stays exactly as it is, including the fallback to `updatedAt` when `lastRunAtMs` is zero or missing. Every reader of `task.id` and `task.lastTime` probably needs updating, for example adapters and sort comparators. A test should check that both mappers fill `sessionId` and `updatedAt` correctly, and that the job mapper still uses the fallback.